The MultiTypeHolder constructor that takes an OkHttpRequestBuilder casts every builder field to the type it already has. The casts add noise and hide the real types. I want them gone, with the constructor behaving exactly as it does today, including failing first when url is null.

Right now the builder constructor sets type to 5. It reads builder.url as HttpUrl? and throws IllegalStateException("url == null") before reading any other field. It then fills $secondary, $tertiary, $quaternary and $extra from method, headers.build(), body and tags. Each of these reads goes through an explicit cast: String?, Headers.Builder, RequestBody? and Tags?. Those are probably the declared types of the builder's fields already, so the casts do nothing. I still need to check the builder's declarations to be sure. If any field is declared more loosely, dropping its cast would change what the compiler infers.

I am removing only the casts, not restructuring the constructor. The order of reads stays the same, so the null-url check still comes first, as its comment promises. A test should build a holder from a builder with a null url and expect the "url == null" exception. A second test should confirm that method, the built headers, body and tags land in their slots unchanged.